The shop database class does not line up with the DAO layer it is meant to serve. Its imports point at a bare `dao` package rather than `com.pos.data.dao`. Several DAO types are stale: there is a general sync DAO where reports belong, a shop-settings DAO where local shop settings belong, and a cash-drawer DAO where drawer events belong. Its accessors use a `get` prefix that callers in the data module do not expect. The generated side also hands back the wrong DAO for some slots. I want every accessor to return the correct DAO under the plain `orderDao()`-style name. A freshly created database file should get the full table set.

Today AppDatabase extends w_2 and declares the migration chain as AppMigration constants from the `db` package. The javadoc says the chain runs from version 0 to 11 with no gaps. The DAO accessors are abstract getters such as getOrderDao, getSyncDao and getShopSettingsDao, and their types come from a bare `dao` package. AppDatabase_Impl backs each accessor with a lazy field built through `new c_2(this, n)`, one distinct index per field. The factory's switch maps those indexes to classes in `app.orders`, and several of them do not match the slot. Index 0 feeds the shopSettingsDao field but builds a PrinterDao. Index 15 feeds orderItemDao, yet the factory's own comment says it gives PrinterJobDao. So the problem is not only the names. The wiring between accessor, field and implementation has drifted.

I am moving every DAO reference to `com.pos.data.dao`, which is the package where the `_Impl` classes live. Three types change meaning. SyncDao becomes ReportsDao, ShopSettingsDao becomes ShopLocalSettingsDao, and CashDrawerDao becomes CashDrawerEventDao. Each accessor drops its `get` prefix. The migration constants switch to VersionedMigration from `app.db.schema`. I keep every from/to/third argument exactly as it is, including the odd-looking 1 on MIGRATION_10_11 and 0 on MIGRATION_0_1. What that third value means is unclear, and it is not mine to change here. I also add a SchemaCreateCallback constant. Its comment notes that DataModule adds it to the builder, so it can rebuild the tables from ShopSchema when the file is created.

One alternative the code suggests is to leave the abstract class alone and only reshuffle the c_2 switch so each index returns a class that fits. That keeps the `app.orders` classes and the getter names. But those classes probably do not implement the interfaces the accessors declare, so I would only be swapping one mismatch for another. The cleaner route is to rename c_2 to DaoFactory. Its switch then returns the matching `com.pos.data.dao.*_Impl` class for each index: ShopLocalSettingsDao_Impl at 0, AuditLogDao_Impl at 1, UserDao_Impl at 2, and so on. Index 4 becomes ReportsDao_Impl, and the comment for 15 is corrected to OrderItemDao. Every index number stays attached to its field in AppDatabase_Impl. The comment there warns that the order is not sequential, with 11 sitting after 13.

Schema creation also needs a single source. I am adding an open delegate whose VERSION is 11, the last step of the chain. It creates and drops tables from ShopSchema's statement lists. On every open it runs "PRAGMA foreign_keys = ON". It treats ShopSchema plus the migration chain as the one definition of the tables rather than comparing identity hashes.

Other code has to follow. AppDatabase_Impl must override the new accessor names and return the right field for each. Every caller of getOrderDao and the other getters needs updating, and so do callers of the dropped SyncDao, ShopSettingsDao and CashDrawerDao types. DataModule should register the callback and the migrations, and I still need to confirm how it does that. Whatever the builder uses as the database version has to agree with 11.

Tests should pin down that each of the 22 accessors returns an instance of its own `_Impl` type. That guards against the index mix-up coming back. They should open an empty database and check that the ShopSchema tables exist and foreign keys are enforced. They should also walk a version-0 database through every migration up to 11, so a gap or a misnumbered step fails loudly.